Tests that extend the shared base class still leak state through library singletons, utilcode's SharedPreferences cache and EventBus' default bus. The clean-up happens at the wrong point in a test's life, so one test's leftovers can reach other code in the same JVM, and the fresh app's own state may be wiped. Each test should end with these singletons reset.

Right now startServer clears SPUtils' SP_UTILS_MAP and nulls EventBus' defaultInstance by reflection before it starts the StubServer. The test runner probably creates the application before any @Before method runs. If so, anything the new app's start-up has already put into the SPUtils cache, or any subscriber it has already registered on the default bus, gets thrown away right after being set up. The same timing also means the last test's cached preferences and subscribed screens stay alive after it finishes, where other test code in the JVM can see them.

I'm moving the same loop into stopServer, after server.stop(). A test then starts with whatever the fresh app builds and cleans up after itself. Because JUnit runs subclass @After methods before the superclass's, any subclass teardown that still touches these singletons runs before the reset. The reflection stays as it is: clear the field if it holds a mutable map, otherwise set it to null. A test should check that two tests in a row each see empty preferences and a new default bus, and that an app's own start-up state survives into its test.